The view classes (Section, Item and Form, in both places they exist) each keep their LayoutInflater in a protected field named with an "s" prefix. In Android convention that prefix signals a static field, but this one is a per-instance field set from each view's own context. The name misleads readers and subclass authors into thinking the inflater is shared. It should follow the "m" convention used by the other instance fields.

In Section, initSection stores the inflater obtained from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) in the protected field sInflater. inflateLayout and generateInnerSeparator then read it. It sits beside mContext, mKey, mTitle and mItems, all of which use the "m" prefix, so sInflater is the one field whose name suggests a static. Someone reading it could assume one inflater is shared across contexts, which would be wrong for views built from different themed contexts. I'll rename it to mInflater. It needs no behaviour change and no new accessor, because the field's role is fine and only its name misleads.

Because the field is protected, subclasses may read it by name, so the rename has to be applied across the hierarchy in one go. That covers the other Section class, both Item classes and Form, each of which declares and uses its own sInflater the same way. Any subclass inside the project that touches sInflater still needs a search and an update, or it will stop compiling. External subclasses would break too, which is probably acceptable for a naming fix. No test is needed beyond confirming that the project builds and that sections, items and separators still inflate.